In the photo gallery search dialog, pressing Enter on a hardware keyboard runs the search twice, once when the key goes down and once when it comes up. The result is duplicate requests and the results reloading. Enter should submit the query exactly once, and the soft keyboard's Done/Next actions should keep working as they do now.

The editor action listener on searchInput treats IME_ACTION_DONE, IME_ACTION_UNSPECIFIED and IME_ACTION_NEXT as a submit. It calls executeSearch with the current text, hides the keyboard and returns true. A hardware Enter probably arrives as IME_ACTION_UNSPECIFIED with a non-null KeyEvent, and that happens twice: once for ACTION_DOWN and once for ACTION_UP. So the search runs twice.

I will keep the action check as it is. Inside it, I will call executeSearch only when event is null or its action is ACTION_DOWN. A null event is what the soft keyboard's Done/Next usually sends, so that path still submits.

I considered returning false for the up event, but I want to keep returning true for both events. That consumes the up event so nothing else reacts to it. Hiding the keyboard on both events does no harm.

A test should check that a down event followed by an up event gives one executeSearch call, and that a null-event Done also searches once.